The image viewer misbehaves when its list of images is replaced, and on the last page. If the new list is a different size, paging can crash with an index error, because per-page state still sized for the old list is used while pages are rebuilt or torn down. The last image is never treated as already shown, so it acts differently from every other page. Separately, when saving an image fails because its cached file is missing, the app still records and announces a saved path. Replacing the list should be stable at any size, every page should behave the same, and a failed save should record nothing.

In setImageUrls I call mImageAdapter.notifyDataSetChanged() before rebuilding mFirstLoadComplete, mDisplayCallBacked and mIvs. The ViewPager probably repopulates during that notify, so instantiateItem and destroyItem can run against arrays still sized for the old list. If the list grows, a new position overruns them. Moving the notify to after the rebuild makes new pages see arrays of the right size. That only covers part of it. Pages from the old list that lie beyond the new size are still destroyed after the swap, and destroyItem writes mFirstLoadComplete[position] with no bounds check. I could keep the old arrays around until the pager settles, but the comment already says earlier state is thrown away. So a simple guard of position < mFirstLoadComplete.length in destroyItem is enough. A page that no longer exists has no flag to clear.

Both display-callback checks reject position >= mDisplayCallBacked.length - 1. That is off by one. The last valid index always reads as not called back, so the last page probably fires its display callback again each time. The bound should be the length itself. The null and negative checks stay as they are.

In the save path, when targetFile does not exist I call savePathToDbAndSendBroadcast with the target path and then return false. That records and broadcasts a file that was never written. I will just return false there, like any other failure. Whatever listens for that broadcast may need a look, in case it relied on it.

Tests should cover these cases. Shrinking the list while later pages are alive must not throw in destroyItem. Growing it must not overrun the arrays. The last page's callback state should behave like the other pages. A missing cache file should produce no database entry and no broadcast.